In GuideAdapter's getView, the local that holds a scenic's download status is named `status2`. The name says nothing, so the alpha rule for rows is hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now getView reads `getDownloadStatus()` from the `Scenic` at `position` into a local called `status2`. It prints that value with the "downloadStatus-->" prefix. Then it sets `holder.topLayout` alpha to 1.0f when the value equals 1, and to 0.2f otherwise. The name `status2` is vague. It also suggests some other status value lives nearby, which makes the comment about opaque versus dimmed rows harder to trust at a glance. Renaming it to `downloadStatus` matches the getter and the log prefix. I could also pull the literal 1 and the alpha values into named constants, but I'm holding that back. This is a pure rename, and the comparison, log text and alpha values should stay exactly as they are.

I'll rename the local and its two uses, the println and the `1 == ...` check. Before choosing the name, I need to confirm that `downloadStatus` isn't already declared elsewhere in getView, so I don't shadow or clash with it. A test, if there is one, should check three things: a row with download status 1 gets alpha 1.0f, any other status gets 0.2f, and the log output is unchanged.